The JDBC-backed row source still builds on the old row-source base class, takes the old driver-messages type, and checks for the old base result set class when reading column charsets. It needs to follow the renamed types so it compiles and behaves like its sibling sources.

Right now JdbcResultRowSource extends ResultRowSource and takes a DriverMessages, which it stores in super.messages. When asked for a column's charset, it unwraps a ResultSetWrapper, then checks for BaseResultSet and reads the charset name from that class's columns at ColumnIndex + 1. Any other result set falls back to UTF-8. The sibling sources (the list-backed one and the server-reader one) are moving to ColumnAccessor and ErrorFactory, and SqlTextNode's constructor now takes ErrorFactory too. So this class must move as well, or it will no longer fit the shared base or the constructors' callers.

I keep the structure and only swap the names. The base class becomes ColumnAccessor and the constructor takes ErrorFactory. The charset lookup checks for ArrayResultSet and casts to it, still using the +1 index shift and the UTF-8 fallback. I'm assuming ArrayResultSet exposes the same columns.getColumn(...).getCharsetName() path; that still needs a look. Callers that build this source also need to pass an ErrorFactory. A test should check that a wrapped array result set reports its column charset and that a plain JDBC result set still gets UTF-8.